The body-evaluation screen listens for Bluetooth LE broadcasts (connected, disconnected, services discovered, data available) using hand-typed action strings, and it reads the payload through a hand-typed extra key. These duplicate names that the BLE service already owns. If the service's names ever differ from or drift away from these copies, the screen silently stops hearing connection changes and measurement data, with no compile error. The activity should register for and match exactly the actions and extra key that the BLE service broadcasts, so the two can never fall out of step.

Right now makeGattUpdateIntentFilter adds four literal strings of the form "com.example.bluetooth.le.ACTION_…", and the BroadcastReceiver's onReceive compares intent.getAction() against the same four literals. In the data branch it pulls the payload with getStringExtra("com.example.bluetooth.le.EXTRA_DATA") and hands it to analysisData. Everything hinges on these text copies matching what BluetoothLeService actually puts on its intents. A typo, a package-based prefix, or a later rename in the service would not show up at compile time. The receiver would just never fire, and mConnected, the toasts, displayGattServices and analysisData would all go quiet.

My fix is to refer to BluetoothLeService.ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_SERVICES_DISCOVERED, ACTION_DATA_AVAILABLE and EXTRA_DATA in both the filter and the receiver, so there is one source of truth. I'm choosing that over moving the literals into local constants in the activity, because local constants would still be a second copy. I need to confirm those fields exist on BluetoothLeService and are public static final Strings; that is probably the case in the stock BLE sample pattern, but I'll check. Keeping them compile-time constants also keeps the calling order safe: I call .equals on the constant, not on the action, so a null action still can't throw. The branch bodies stay as they are, so connection state, toasts and data parsing behave the same once the action matches.

No other file needs touching, provided the service's constants are reachable from this activity. For a test, I'd broadcast each of the service's four actions, with EXTRA_DATA populated for the data case, and check the outcome. Connected and disconnected should flip mConnected. Services discovered should reach displayGattServices. The data string should arrive at analysisData unchanged. An unrelated action should trigger none of these.